The class comment on MicroscopeCameraActivity calls it a "magnifier preview", but the activity serves the microscope and night vision screens. Anyone reading the class is misled about its purpose. The description should name what the screen actually is, and the rest of the comment should stay accurate.

The Javadoc above MicroscopeCameraActivity calls the screen a full-screen magnifier preview. It then says that layout, art and button behaviour come from EUGeneralHelper.frame or Visionframe, with values 1 to 4, and that the legacy Camera API drives torch, zoom steps and tap-to-focus. The class name says microscope, and the Visionframe field points to a vision mode. That makes "magnifier" the wrong summary and likely to send a reader to the wrong screen. I am changing only the opening phrase, to say the class is a full-screen microscope and night vision preview. I keep the other facts about frame selection and the Camera API features as they are.

This is a comment-only edit, so behaviour does not change and no test applies. I still want to check elsewhere in the project that Visionframe is really the night vision path, so the new wording holds. The sentence wraps a little differently now, and I keep it within the usual line width.